EldManager has gathered small readability and lint problems that make it harder to maintain. It uses a raw string for the Bluetooth state-change action and bare 200 literals for HTTP success checks. One private field is capitalised like a class. It also has a redundant null assignment before a poll, a split declaration, a local alias of a field that adds nothing, and reflection calls padded with casted null arguments. I want these cleaned up so the class reads consistently and static analysis stops flagging it, with no change in runtime behaviour.

Right now the bluetoothFilter field is built from the literal string "android.bluetooth.adapter.action.STATE_CHANGED". Both HTTP paths, the one posting and reading the response stream and the debug report upload, compare the response code against the number 200. The throttle field for debug requests is named DebugTimer, which looks like a type and breaks the lower camel case the other fields use, such as txSeqNo, btSeqId and dtcString. None of this is a bug. The string and the number match the platform values. But a reader has to check that, and a typo in the string would fail silently, with the receiver never firing.

My plan is to use the platform constants BluetoothAdapter.ACTION_STATE_CHANGED and HttpURLConnection.HTTP_OK. They are compile-time constants with the same values, so behaviour does not change. I could add my own local constants instead, but the framework ones already exist and say what they mean, and the class already uses BluetoothAdapter.ACTION_REQUEST_ENABLE. HttpURLConnection is already in use for urlConnection, so this probably needs no new import, but I should confirm that.

Renaming DebugTimer to debugTimer touches the declaration, the constructor's reset to 0, and the throttle in the debug request method. There the current time is compared against it plus 15 * 1000, it is reset when that window has passed, and it is set on first use. The field is private, so nothing outside the class can depend on the name. I still need to make sure I catch every use. A missed one will not compile, so the compiler covers me there.

The rest is local tidying. In the debug read loop, msgStr is set to null right before it is given the result of debugDataQ.poll. The null write is dead, since poll either returns an element or null after the timeout. The StringBuilder arrayStr in the firmware upload path is declared and then assigned on the next line, so I can merge the two. EnableBluetooth copies btAdapter into a local bluetoothAdapter and uses it twice. Reading the field directly is the same unless another thread can reassign btAdapter between the null check and isEnabled. I should look at whether btAdapter is ever written after construction. If it is written from another thread, the local copy was doing real work and I should keep it.

The removeBond reflection passes (Class[]) null to getMethod and (Object[]) null to invoke. Both are varargs. Passing nothing gives an empty array, and getMethod and invoke treat a null array the same as an empty one for a method with no parameters. So calling getMethod("removeBond") and invoke(device) with no extra arguments finds the same method and calls it the same way, and the surrounding catch of Exception stays as it is.

There is little new behaviour to test. The main checks are that the project still compiles with no leftover references to the old field name, and that the existing flows still work. A Bluetooth state change should still reach bluetoothStateReceiver. A 200 response should still take the success branch in both upload paths. Requesting debug data twice within 15 seconds should still be throttled. Unbinding should still remove the bond.